In the web look-up, two things go wrong once you drill into a result. In the CDDB album search, after opening an album's track list, the "selected entry" no longer reports the album being viewed. In the lyrics look-up, pressing right while reading the text should leave that text on screen. Both should behave predictably, and tests should cover them.

In CddbBrowser, getSelectedEntry indexes jcddb's results with listViewer.getSelectedEntry(). Once an album is opened, that list holds its tracks, so the index is a track position and not the album chosen. The fix is to return the result at selectedResult while viewingAlbum is true. The method that opens an album also sets viewingAlbum only inside its worker thread. Until that thread runs, a second right press passes the `!results || viewingAlbum` guard and can start another load. I will set the flag before starting the thread. I could instead work out the album from the track list, but the stored selectedResult is simpler and already exists.

In the CDDB test, after the tracks "Sunset Waltz", "Test Song", "Low Tide" appear, I assert that getSelectedEntry().getAlbum() is "Harbour Nights". I leave the existing year and image checks on results.get(1) in place. For lyrics, the test opens the text, moves down two lines and presses right. It then waits briefly and checks the text still starts with "This is the song the tests can sing A line for you". The sleep gives a wrong reaction time to show up before the check. Why right misbehaves on lyrics today still needs a look in the lyrics browser. It is probably a similar missing guard.